When the is_deep_map column happens to be the first column of the cursor (index 0), MapRegionAdapter ignores it. The row is treated as not a deep map and its center comes out empty. Deep-map rows should be recognised wherever that column sits in the query.

MapRegionAdapter looks up is_deep_map and deep_map_centre_id with cursor.getColumnIndex. It reads deep-map data only when isDeepMapCol is greater than 0. getColumnIndex returns -1 for a missing column, so 0 is a valid position. When is_deep_map is the first column, the adapter falls back to "not a deep map" and an empty center, silently dropping real data. The nested check on deepMapCenterCol already uses >= 0, which shows the outer check is an off-by-one, not a deliberate rule. I'll change the outer test to >= 0 and update the comment, which currently describes the "above 0" behaviour.

The absent-column case stays the same, since -1 still fails the test. A test should build a cursor with is_deep_map at index 0 and confirm the deep-map flag and the center are read. It should also confirm that a cursor without the column gives the default values.